On the phone change SMS confirmation screen, the receiver meant to catch the incoming SMS code (smsCodeReceiver) is never registered or unregistered with the lifecycle in this fragment, so the code is not picked up automatically. The fragment should listen for the SMS code broadcast while it is visible and stop listening when it is paused, so nothing leaks or fires into hidden views.

Right now onPause only cancels countDownTimer so tick callbacks stop touching the views, and onResume restarts it. smsCodeReceiver, a nullable BroadcastReceiver field, is not tied to either callback here. I want to pair it with the same pause/resume cycle as the timer: register in onResume with an IntentFilter for "ACTION_SMS_CODE", and unregister in onPause. Pairing these symmetrically means every register has a matching unregister, and the receiver is not active while the page is paused, just like the timer.

I'll register through the existing registerReceiverCompat extension in ng.jiji.app.ui.util.ext rather than calling Context.registerReceiver directly. Newer Android versions probably want an export flag for runtime receivers, and I assume the helper handles that; I still need to confirm what it passes. If the receiver is null, both calls are skipped. One edge case needs a look: if smsCodeReceiver gets assigned after onResume has already run, onPause would unregister a receiver that was never registered. So I need to check where it is created. A test should pin down that the receiver is registered on resume, unregistered on pause, and survives repeated pause/resume without crashing.